The binding classes for layouts like item_product_rating implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. They should conform to the standard AndroidX view binding contract and lookup utility instead. That way every layout binding works with code and tooling that expects AndroidX ViewBinding, and the duplicate local helpers stop being needed.

Today ItemProductRatingBinding implements binding.LayoutBinding and calls views.ViewFinder.findChildViewById(rootView, id) for appCompatRatingBar, then for appCompatTextView. A null result breaks out of the missingId block, so the exception names the first missing ID. AndroidX already supplies the same pair: the ViewBinding interface and ViewBindings.findChildViewById with the same (rootView, id) argument order. So I switch the imports, the implements clause and the class named in the lookup calls, and keep the call arguments as they are. The lookup order, the null checks and the fact that only the root is stored all stay the same. That means error reporting and the ClassCastException behaviour on a wrong view type stay the same too.

Siblings in the same package, such as the measure, similar-block and full-description bindings, need the identical switch. Other bindings use unnamed.ViewFinder.findById(id, rootView) with the arguments reversed, so those calls have to be reordered during the switch, not just renamed. Once nothing imports the local LayoutBinding and ViewFinder any more, they can probably go, but that still needs a check. The build also needs the viewbinding dependency. A test should confirm that bind still succeeds with both children present. It should also confirm that when both are absent, the error still names appCompatRatingBar.